Contact screens need an analytics tracker they can report the ad a call concerns to. At the moment nothing in ComposerUtils builds one for a given context, so callers have no tracker to hand in. Like the app's analytics manager, it should record nothing when an ad is viewed.

ComposerUtils today holds Compose helpers: a cached send icon and checkArgument, which throws IllegalArgumentException. Contact screens want an analytics.AnalyticsTracker tied to their context so they can report the ad behind a call. There is no factory for one, so I'll add a @JvmStatic createIndexer(context), which Java callers can reach as a static method. It returns an anonymous AnalyticsTracker whose onItemViewed(AdInfo?) does nothing. That matches how the app's analytics manager treats a viewed ad. The context isn't used yet, so I suppress UNUSED_PARAMETER rather than drop the parameter and break the call sites.

I could wire it to the app-wide AnalyticsManager, but that would add behaviour the contact screens don't expect. A null ad has to be accepted quietly. A test should check that the method returns a tracker for any context, and that onItemViewed runs with a real AdInfo and with null without throwing or recording anything. Call sites in the contact screens probably still need a look.